When a personal waypoint sits above or below the player, the little pitch arrow on the compass bar is drawn in the wrong place. The down arrow lands on the waypoint's name label, and the up arrow overlaps the square. Both arrows should sit just outside the square.

In personalWaypointSquareArrowAndName, the square fills 205 13 to 212 20, so dotY is probably 16. CompassBarRenderer draws the down arrow at dotY + 10, which is y 26. The name label's background also starts at y 26, so the arrow sits on top of the label. The up arrow is drawn at dotY - 6, which is y 10 to 15, so it cuts into the square. The arrows are 7x5. I move the down arrow to dotY + 5, so it starts at y 21, just below the square's bottom at 20. I move the up arrow to dotY - 9, so it ends at y 12, just above the square's top at 13. This keeps the x position of dotX - 3 and the sprite sizes as they are.

This test has to change with the renderer. Its expected frame pins the down arrow sprite at "205 21 7x5", directly after the square and before the label fill at 176 26. That ordering and those coordinates are what show the arrow no longer overlaps the label. The up arrow has no assertion here. A matching case with the waypoint above the player is probably worth adding.